The central list of screen configs that the nav host registers is missing the deep-link screen and the commuter and multi-ride ticket history screens in agreements. Because they are not in the "one line each" registry, they are not covered by it and are probably not reachable through navigation. All three should be registered alongside the other screens.

The list allScreenConfigs is documented as holding every ScreenConfig and BottomSheetScreenConfig that the nav host registers, one line each. It currently ends with the early check-in passenger create/edit screens and the early check-in processing bottom sheet. The deep-link config in the regular package and the two ticket history configs under regular.agreements are absent. Whatever iterates this list, whether the nav host setup or a test that checks registration coverage, therefore skips them. I still need to look at how the list is consumed to confirm the exact effect.

The fix is to import the three configs and append them to the end of listOf. I'm not building a separate registration path, because the comment makes this list the single source of truth. The list is typed List<Any>, so no type changes are needed. Trailing-comma style does not matter to Kotlin. A test should assert that every one of the three objects is present in allScreenConfigs, and ideally that the list has no duplicate entries.